On the editor screen, the ratio, background colour, category and caption text the user picks live only on the screen itself. Saving a project therefore doesn't include them. If I choose 16:9 and enter a title and subtitle in the text dialog, then press Save, the stored project doesn't reflect what I set up. The choices also don't outlast the screen's own lifetime. The editor's choices should belong to the editor's view model, so the project file records the chosen ratio and both caption texts, and the confirmation still appears.

Today EditorScreen builds an editor view model through createEditorViewModel, but it keeps its own four remembered states: category, ratio, background, and a nullable pair for the caption text. It snapshots them into a Triple and a caption val before handing them to the RecordedContent lambda. The tools write only to these locals. The only thing the view model is asked to do is saveProject. Whatever saveProject serialises comes from the view model's own state, which the screen never touches. So the ratio and caption the user chose are probably absent from the saved project, and they would also be lost whenever the remembered state is.

The fix is to make the view model's uiState the single source of truth. I collect it with collectAsState and route every tool callback through uiState.update with a copy of EditorUiState. This relies on uiState being a mutable flow the screen can reach; I still need to confirm it is exposed that way. One alternative is to keep the local state and push it into the view model just before saveProject. I reject that because it leaves two copies of the same choice that can drift apart, and the editor would still forget its settings whenever the remembered state is lost. Writing straight into the view model costs little and means saveProject sees exactly what the screen shows.

EditorUiState appears to hold nullable fields: category, aspectRatio, backgroundColor, text and subText. The screen therefore maps null to the defaults the locals used before: EditorCategory.NONE, AspectRatio.ONE_TO_ONE and BackgroundColor.TRANSPARENT. Closing a dialog used to set the category to NONE. Now it sets category to null, which reads back as NONE. The caption pair maps onto text and subText: the text dialog's confirm callback stores the title as text and the value as subText, and clears the category in the same update. ThemedTextSection is shown only when text is non-null. It shows subText, with an empty string when subText is missing, and edits change only subText, just as the old lambda kept the first element and replaced the second. A small edit helper keeps these call sites short.

The Triple and caption snapshots go away, and the lambda reads the derived values directly. Because state is a delegated value read during composition, a change still recomposes the screen. The aspect computation and the background colour on PickedImage keep working from the derived ratio and background. The mutableStateOf and setValue imports become unused. I need collectAsState, the flow update extension and EditorUiState.

An edge case I should watch: if the view model's default state already holds non-null values for a new project, the screen now shows those instead of the old hard-coded defaults. That is arguably correct, but worth a glance at how createEditorViewModel seeds uiState, especially when an id is passed for an existing project. I also need to confirm that saveProject writes aspectRatio, text and subText into the project file.

A test should drive the real screen. It opens the editor for a file, taps the Ratio button, checks that "Choose ratio" is displayed, and picks 16:9. It then opens the text tool, types "Hello" and "World" into the two fields, confirms with OK, and checks that "Hello" now shows as the caption. Finally it taps Save, waits for "Project saved successfully", and reads projects/1.json under the app's files directory. It asserts that the file contains SIXTEEN_TO_NINE, Hello and World. The test finds buttons by their Role index, so the expected indices depend on the current screen order of buttons.